On the tenant main screen, tapping the "need" (fight-rent) tab does nothing: it is not marked as selected and its list never appears. Also, when another screen such as the user-demand screen opens the tenant main screen and asks for the rental-treasure tab, that tab is ignored. Both should work, so users can reach these tabs by tapping or by being sent there.

Today the click listener on mTabNeed in MainTab has an empty onClick, so the tab neither highlights nor swaps content. The other tabs probably follow a pattern: clear the selected state on every tab, select the tapped one, and replace the fragment in R.id.contentContainer only when it is not already the current tab. I'll follow that pattern: clearTabSelected, set mMainTab.mTabNeed selected, and, guarded by isCurrentTab(TAB_FIGHT), replace the container with a new TenantMainFightRentListFragment. The guard keeps a repeat tap from rebuilding the list and losing its state.

For the deep link, UserDemandActivity needs a way to say which tab to open. I'll read a string extra under a shared key in Intents. When it equals MainTab.TAB_RENTAL_TREASURE, I call directToLandMoneyMain right after mMainTab is built, because that method works through mMainTab. I still need to check that onResume's mMainTab.init() does not reset the tab afterwards. A test should start the activity with that extra and check that the rental tab is selected. A second test should tap the need tab and check that it is selected and the fight-rent fragment fills the container.